The data-binding implementation classes compare variable ids against bare integers such as 8 for the project variable. These numbers go stale whenever the generated binding id table is renumbered, so setVariable silently ignores the project and change notifications stop matching. The ids should follow the generated binding constants.

Right now ActivityProjectEditBindingImpl's setVariable checks `8 == variableId` before calling setProject. setProject calls notifyPropertyChanged(8) just before super.requestRebind(). A comment even warns that the two must match. The number is only valid while the generated id table assigns 8 to project. Adding or removing any bindable name elsewhere can shift the ids. Then setVariable returns false for the real project id, and listeners get a wrong property id. The same pattern appears in the other binding impls: story 21, job 19, user 20, company 18, startPage 2, intention 11, headImgUrl 14.

I'm replacing each literal with the matching BR field. In this file that is BR.project, and I import com.torsavio.star.BR. This keeps the check and the notification tied to the same generated constant, so they cannot drift apart. The comments that still cite numeric ids will probably need a look. A test should call setVariable(BR.project, project) and get true back with the project set. It should also confirm that an unrelated id returns false, and that the property-changed callback receives BR.project.